The widget repository's account lookup returns plain strings, but the mail callback now supplies richer per-account data for the portal widget. Widget code can't get at those account details through the repository. Accounts should come back as the typed mail-account data the callback provides. A missing callback or a missing list should still give an empty list, never null. Logging should move to the short logger calls.

Right now `getAccounts()` in WidgetRepository reads `PortalWidget.mailCallback?.accounts` and returns a `List<String>`. It logs the size on success, and when the callback or its list is null it logs a warning and falls back to `emptyList<String>()`. The callback's account accessor is probably now a `getAccounts()` function returning `PortalWidgetMailAccountData` items. So the string typing no longer matches. I'll turn this into an `accounts` property with a getter that calls `mailCallback?.getAccounts()` and is typed as `List<PortalWidgetMailAccountData>`. It keeps the same null-to-empty fallback and the same log messages, now through `log.d` and `log.w`. `loadCachedWidgetData` gets the same `debug` to `d` rename. The KDoc promise of "never null" still holds.

A getter rather than a stored val matters. The callback can be set or replaced at any time, so every read has to query it fresh. Callers that used `getAccounts()` and treated items as strings still need a look and an update. A test should cover three cases: a null callback gives an empty list, a callback returning null gives an empty list, and a populated list passes through unchanged with its size.